The static helpers on ManagerFragment that expose the fragment's data binding and its host activity have names built from dollar signs. Callers such as the tab listeners and the indicator adapter read poorly. Give these helpers plain, readable names so the download-manager tab code is easier to follow and maintain.

ManagerFragment has two public static helpers. One returns requireDataBinding() cast to FragmentDownloadManagerBinding. The other returns mContext as a FragmentActivity, and tab views and stats events use that as their Context. Their names are access$getBinding$p and access$getHostActivity$p. Nothing in the shape of those names says what they do, and every caller repeats that noise. I'm renaming them to getBinding and getHostActivity. The bodies, parameters and return types stay the same, so behavior doesn't change.

Because the methods are public static, every call site has to move with them. TabClickListener reads viewPager through the binding. UpdateTabStatsListener passes the host activity to Stats.reportEvent. TabIndicatorAdapter uses the host activity to size the indicator. There, I'll also drop the redundant (Context) casts, since FragmentActivity already is a Context, and drop the (float) cast on setLineHeight. Other callers may exist beyond these, so I'll search for the old names. A compile check is the real test. Beyond that, clicking a tab should still switch pages, and selecting page 1 should still report the stats event.